In the support chat opened from the settings' help page, a photo taken with the apps panel's "拍摄" (camera) entry never reaches support, while a photo picked from the gallery does. After the camera returns, the chat should send the shot as an image message, just as it does for a picked photo, and support should get a picture with the right size. Users who report a problem often want to photograph it on the spot, so this path needs to work and needs a test that keeps it working.

In FeedbackActivity.onActivityResult, request code 100 (the picker) gives a list of file paths from "PHOTO_PATH_LIST". Request code 101 (the camera) instead adds imageUri.toString() to the list. sendImages runs every entry through Uri.parse(entry).getPath() and passes the result to sendImage. For a plain path that is harmless, because Uri.parse keeps it as it is. But imageUri is the FileProvider name of a file in PhotoQueryUtils' camera folder. It is a content URI, so getPath() returns the provider's path and not a real file on disk. That is probably why the camera shot never loads or uploads, while picked photos go through.

The cleanest fix is to hand sendImages a real file path for the camera too, so both request codes agree on what an entry is. The camera wrote to a file in the "camera" folder under StoragePaths.getCacheRoot, and the content URI's last path segment is that file's name. So I rebuild the path as new File(new File(cacheRoot, "camera"), imageUri.getLastPathSegment()). The other option would be to teach sendImages to open content URIs through a ContentResolver. That changes a shared path that works for the picker and widens the fix for no gain. I also reword the comments on sendImages and onActivityResult so they say that entries are file paths and what imageUri names. The result check stays as it is: any result other than RESULT_OK still leaves the list null, and sendImages ignores that. The camera's data intent is not read, so a null intent must not crash.

This relies on the camera folder being the one PhotoQueryUtils really writes to, and on the FileProvider mapping keeping the file name as the last segment. I still need to check that the provider config and PhotoQueryUtils agree on this; if they don't, the rebuilt path points nowhere.

The test goes in FeedbackTest after the existing text-and-photo flow, while the panel is still open. It taps the second grid cell, checks that it reads "拍摄", and takes the next activity started for result, which must have request code 101. It reads the "output" extra as a Uri and writes a 60x40 JPEG to the cache-root "camera" file named by that Uri's last segment. Then it delivers RESULT_OK with null data, so it behaves like a real camera. The test waits for the newest chat item to reach SENT. On the server, it checks that the text is now third from the end and that the last two messages are both images. It also checks that the last message's content has "width=60&height=40", which shows that the real file was read and not an empty or wrong one.